The ad managers still contain leftover debug statements. Each builds a StringBuilder from a tag and a value and then throws the result away, because it is never logged or used. In StopAdManager these sit in loadAd, the load callbacks, showAd and the show-failure callback. They clutter the code, allocate strings on every ad load and show, and mislead readers into thinking there is logging. They should go from StopAdManager and from the sibling ad classes, and ad loading and showing should behave exactly as before.

In StopAdManager, loadAd starts by building a string from isAdReady() and then builds another from loadState. onAdLoaded appends getAdUnitId(), onAdFailedToLoad appends loadAdError.toString(), showAd appends isAdReady() again, and onAdFailedToShowFullScreenContent appends adError.toString(). None of these results is stored or passed anywhere, so each one is a dead expression. They look like remnants of log calls that lost their logger. The real logic around them does not depend on them. That logic is the ready check, the loadState != 0 guard, setting loadState to 2 or 0, the interstitialAd assignment, and the stale-state reset in showAd.

I am deleting them outright rather than turning them back into Log.d calls. Nothing reads their output, and restoring logging would be a separate decision about log levels and release builds. The one thing to check is side effects in the appended calls. isAdReady() is called again right after for `ready`, and getAdUnitId() and toString() are plain getters, so removing them changes nothing observable. I am leaving the surrounding comments and the loadState handling exactly as they are.

The same pattern shows up in NodeReturnAdManager, WelcomeAdLoader and AppOpenManager, so I am cleaning those in the same pass for consistency. In AppOpenManager, showAd and attachAppOpenCallback each drop their dangling builders. WelcomeAdLoader loses several, including the one before dataDTO.setAdId. No test needs to change, because behaviour is identical. Any existing tests of the load-state transitions, such as the duplicate-request guard and the reset to 0 on failure, should still pass unchanged.